The parking payment screen's directions don't line up with the navigation router. The router asks for an `actions` entry point and a `toExitDate(exitTime)` call, which don't exist here. The direction object's overrides probably also don't match the `NavDirections` interface this project builds against. Both need to work so paying leads to the success screen.

Today the companion of `ParkingPaymentFragmentDirections` offers only `toSuccessfulPayment(exitTime)`, which wraps the date in `ToSuccessfulPaymentAction`. That class overrides `actionId` and `arguments` as Kotlin properties. The sibling directions classes are getting the same treatment, which makes me think `NavDirections` here is probably a Java interface with `getActionId()` and `getArguments()` methods. If so, it needs function overrides, so I convert both. The `arguments` body stays as it is: it builds a fresh `Bundle` and stores the `Date` through the serializable path.

For the router's names, I could rename `toSuccessfulPayment`, but other callers may still use it. Instead I add thin aliases in the companion. `actions` returns the companion itself, so `actions.toExitDate(...)` resolves, and `toExitDate` just delegates. This keeps one construction path, the same pattern as the `factory` alias in `MiteRenFragmentDirections`.

A test should check that `getActionId()` returns `R.id.action_parkingPaymentFragment_to_successfulPaymentFragment` and that the bundle carries the same `Date`. It should also check that `toExitDate` yields the same action id and arguments as `toSuccessfulPayment`.